Voice announcements garble ordinary words that start with "No" and come just before a number. For example, "Now 300 meters, turn left" comes out as "Number 300 meters, turn left". The "No." abbreviation for number should still expand, but real words must be left alone so the spoken directions stay correct.

AnnouncementConvertor expands "No" before digits into "number" through a table of regex replacements. The variants meant for the abbreviation with a period, such as "\\s+No. (?=\\d+)", "\\s+no. (?=\\d+)", "\\s+No.(?=\\d+)" and "^No. (?=\\d+)", leave the dot unescaped, so it matches any character. That means "^No. (?=\\d+)" matches "Now " at the start of "Now 300 meters" and turns it into "Number ". The lower-case variant probably does the same to " now 5" in mid-sentence. The fix is to escape the dot in each of these patterns so they only match a literal period. The lookahead that keeps the digits stays as it is. I am not changing the order of the entries or adding word-boundary logic, because escaping the dot is the real bug.

The tests should pin both sides. "Now 300 meters, turn left" must come back unchanged. The no-space form "Exit at junction No12" must still become "number 12", so the plain "\\s+No(?=\\d+)" rule keeps working. These go next to the existing cases like "No 7 Rd.", which already cover the spaced form at the start of the text.